Log severities are passed around the library as bare integers. Call sites pass values like 3, 4, 91 or 96, and the trace writer's capture setup lists nineteen raw numbers. Nobody can tell at a glance whether 3 means critical or error, or that 0 means "every severity". This makes misconfigured capture levels easy to introduce and hard to spot in review. I want every place that picks a severity, including the trace writer and its callers, to use the severity names from the logging class. Logging and capture behaviour must stay exactly the same.

Today the trace writer works entirely with magic numbers. The trace-entry path looks up the severity name for 10 and uses it to decide whether to add indentation. `clearCapture` treats a severity of 0 as "drop the whole function entry" from `captureFunctions`. `setCapture` with 0 fills the function's severity set with the names for 1 through 10 (in a scrambled order: 5 and 9 come after 10) and then 91 through 99. Every other severity takes the else branch. None of these numbers says what it is. The only clue is the Javadoc on `clearCapture`, which says 0 turns off all capture.

The cause is simply that the severity codes were never referred to symbolically. `RFCLogSeverity` already translates codes to names through `getSeverityName`, so it is the natural home for named codes. I'll refer to them as `RFCLogSeverity.EMERG`, `ALERT`, `CRIT`, `ERROR`, `EXCEPTION`, `WARNING`, `NOTICE`, `ADMIN`, `INFO`, `TRACE`, `DEBUG1` through `DEBUG9`, and `ALL` for 0. The mapping I read from the existing code and callers is: 1 emergency, 2 alert, 3 critical, 4 error, 5 exception, 6 warning, 7 notice, 8 admin, 9 info, 10 trace, and 91–99 for the nine debug levels. I still need to confirm each of these against the name table inside `RFCLogSeverity`. If any constant isn't defined there yet, it has to be added as a `static final int` with exactly that value.

I'm deliberately keeping the int-based API rather than introducing an enum or a typed severity object. `setCapture`, `clearCapture`, `logErrors` and `logDebug` all take an int. Changing their signatures would ripple through every caller for no behavioural gain. Compile-time int constants inline to the same values, so the generated behaviour is identical. The cost is that these constants effectively become frozen: changing one later would silently break anything compiled against the old value.

The "all" case is the subtle edge. 0 is not a real severity; it is a sentinel meaning "every level" in `setCapture` and "forget this function" in `clearCapture`. Naming it `ALL` makes that explicit in both branches. The expansion list must still cover all nineteen levels, including `EXCEPTION` and `INFO`, which sit out of numeric order in the current list. The `clearCapture` comment still says "a value of 0". That stays true as long as `ALL` is 0, though it might read better referring to the name.

Other call sites need the same treatment. The tracer's default setup enables alert, emergency, critical, error and warning on both the print and file writers. Error-logging calls in the auth, EJB finder, load balancer, encryption and assertion code pass 3 or 4. Debug calls in the DB utilities, the recyclable map and the timer pass 91 or 96. Files in other packages need an import of `RFCLogSeverity`. I should also search the rest of the project for remaining literal severities passed to these logging methods.

A test should pin down that each named constant equals its old numeric value, so the substitution is provably behaviour-neutral. It should also check three things about the writer. Calling `setCapture` with `ALL` yields a severity set containing exactly the nineteen severity names. Calling `clearCapture` with `ALL` removes the function's entry entirely. The trace severity name is still what drives the indentation check.